The bus event classes in the events package have vague names such as EnabledFlagHolder, EnabledStateHolder and EmptyPayloadNine. These names hide what each event means, so the splash/start sync flow is hard to follow. Give each one a name that says what it signals, and keep the behaviour the same.

GetRecipes writes every fetched recipe with insertOrReplace. After the loop it posts an EnabledFlagHolder(true). On an unsuccessful response or a network failure it posts EnabledFlagHolder(false). The class's own doc says it marks the end of one call in the sync queue. StartActivity only reacts by calling processApiQueue and never reads the flag, and its log line already says "SplashSyncEvent". So the name SplashSyncEvent matches how the event is actually used. In this file I only swap the import and the three constructions. The posting order stays as it is: the success event still goes out only after all recipes are written.

The other posters have to switch in the same pass, or EventBus subscribers would stop getting the event. CheckState and SplashSync post it too, and the payload-less events and the token holder get renamed alongside. For TokenResponseEvent, isEnabled becomes isSuccessful. I still need to search the project for any leftover references to the old names. A test should check that GetRecipes posts a SplashSyncEvent exactly once in each of the three paths, and that StartActivity's subscriber still moves the queue on.